The full-screen player has nothing drawn over the video. When "Playback info" is switched on, no statistics panel appears. Brightness and volume slides show no level bar. A running gesture such as a seek shows no centred note of its target, and the hint for the last gesture is never shown. The player screen expects to reach these overlays through the guide's shared actions object, so they need to exist there and render correctly. Without them, users get no feedback on gestures and cannot see playback statistics.

Today the shared actions object holds things like the sort helpers, where the `when` picks ordering by mode, using `sortByKeys` for mode 4, and falls back to the list unchanged. It has no entry points for the player screen's overlays. The player screen goes through this object for them, so the playback info panel, the gesture hint, the gesture note and the slide level bar have no way onto the screen. The building blocks already exist in `app.player`: `PlaybackInfoPanel`, `gestureHintOverlay`, `GestureNote` and `slideBar`, plus the `GestureHint` and `GestureKind` types. What is missing is the bridge.

I will add thin static composables that delegate rather than reimplement anything:
- The info overlay takes the event listener, the `ExoPlayer` and a modifier, and hands them to the panel. The modifier goes through a `V.l_2.un` conversion whose purpose is unclear to me.
- The notice host forwards the nullable hint and calls `onGone` when the overlay reports the hint gone. The promise of once per new hint probably depends on `gestureHintOverlay` keying on the hint, which still needs a look.
- The label badge fills the screen and puts `GestureNote` in a `Box` without centring it.
- The level bar returns early when the kind is null, so nothing shows without a slide, and otherwise fills the screen with `slideBar`.

The gesture note's text also has to be remembered in the caller's composition. The caller hands over a `Composer` directly, so this helper cannot be an ordinary `@Composable` using `remember`. Instead it opens its own replace group with a fixed key, reads the remembered value, and on `Composer.Empty` stores a holder wrapping `mutableStateOf("")`. That keeps the slot stable across recompositions and starts it empty. The wrapper type, `runtime.StateHolder` built via `J.l0_2.of`, is unclear to me, but it is what the caller consumes.

The label badge is documented to show nothing for an empty string. Whether `GestureNote` already skips empty text needs checking. I am also tidying the imports: the `SubtitleGroup as Category` alias goes, which I must confirm nothing else in the file uses. I add aliases for `ParentalLockStore` and `isTvMode` for other code in this object.

Tests should pin down the following:
- The level bar renders nothing for a null kind.
- The remembered label state returns the same holder across recompositions and starts as "".
- `onGone` fires once per new hint, not on every recomposition.
- The info panel appears only while playback info is on.